Saving from the erase screen misbehaves when things go wrong. If the image file can't be written, the screen still hands back a link to a file that doesn't exist, and one save can register the same image in the media library more than once, labelled as a JPEG although it is a PNG. Erasing the whole figure and then saving crashes instead of returning an empty image. A failed save should tell the user, keep the erase screen open and return nothing. A fully erased figure should come back whole.

Right now saveTempImage opens a FileOutputStream and calls compress, ignoring what compress returns. Both the inner and the outer catch build a ContentValues, set savedImageUri to the file, and insert a MediaStore row. Then the code after them inserts another row anyway. So a failed write still gives back a URI to a file that was never written, and it can register two or three rows for one save. The stream is never closed. Every row claims "image/jpeg" although the file is written as PNG. The save click handler then calls savedImageUri.toString(), puts the result in the intent, and sets result 2, whatever happened during the write.

The crash on a fully erased figure comes from cropBitmap. When every pixel is transparent, no edge is found and minX stays negative. The width and height it then works out are nonsense, and the crop it goes on to make fails on the negative start. The trimming helper in the crop screen has the same problem, and I'm fixing that alongside this. The simplest right answer is to return the bitmap unchanged when minX is negative, because there is nothing to trim. Substituting some tiny placeholder would change the size of what the caller gets back.

For the save, I'm dropping the copied catch bodies rather than patching them. Registering a file that failed to write is wrong in itself, so the catch should not register anything. I'll treat a false return from compress as an IOException and close the stream in a finally block. On any exception I print the stack trace, show a short "Image could not be saved" toast, set savedImageUri to null, and return. The single insert after the try then only runs once the file exists, so one save adds one row, and that row says "image/png". I'll update the method comment: savedImageUri still keeps its old value when b is null or recycled, but becomes null on a failed write.

The caller has to respect that null. In the save handler, after the save, if savedImageUri is null I dismiss the progress dialog and return before building the intent. The activity then stays open and sets no result, so the user can try again. While I'm here, the input stream used to decode the loaded image is never closed. I'll close it right after decodeStream and log any failure, since a close error shouldn't stop loading.

Edge cases: the file name still uses a random number from 0 to 999, so names can repeat. I'm not changing that. The check for a fully erased figure relies on minX alone, which is fine because the bounds are only set together when a non-transparent pixel is found. I'll confirm that in the scan loop. I'm not changing what saveTempImage does with a null or recycled bitmap.

A test should erase the whole figure, then make the write fail by putting a plain file where the Temp folder goes under external storage. Pressing save and idling past the delay should leave the result code RESULT_CANCELED and the activity not finishing. Then it should delete that file and save again. This time the result code should be 2, and the image read back from the "erase_image" extra should equal a fully transparent bitmap of the figure's full size. A unit check should also confirm that cropBitmap returns the very same instance for an all-transparent bitmap.